Constructor parameters across the application exception classes are misspelled as "applciationName". The typo shows up in IDE hints, generated docs and any tooling that reads parameter names. It makes the code look careless and is hard to search for. Every occurrence should read "applicationName", with behaviour unchanged.

RevisionException has two constructors. One takes a version number and a revision number. The other also takes a cause. Both call into ApplicationVersionException with a first argument named "applciationName" and then call setRevisionNumber. The same misspelling runs through the hierarchy: ApplicationVersionException, ProjectVersionException, the Revision* subclasses and the *Caused, *NotFound and *IsDirty variants. It was probably copied from one class to the next. Parameter names are not part of Java's binary signature, so renaming them changes neither callers nor serialization. The serialVersionUID values can stay as they are.

I'll rename the parameter and its use in each super call. I'll do this in every constructor at the same time, so that no class keeps the old spelling and a search comes up clean. Bodies and argument order stay exactly the same. Still to check: javadoc @param tags and any reflection-based or named-parameter tooling that might refer to the old name. No new test is needed beyond the existing build still compiling.